In the spec options selection dialog, unchecking an option that was already selected sometimes does nothing. The checkbox stays ticked, or the row keeps showing as selected, even though the user tapped it. Deselecting should work reliably in both option lists. Tapping the row or the checkbox of a selected option should always clear it, so users can correct their choices before confirming.

Each option row works out `isSelected` and toggles it from two places: the row's `clickable` handler and the checkbox's `onCheckedChange`. Both use `selectedItems.add(option)` and `selectedItems.remove(option)`. `remove` relies on the option's `equals`. If the list already holds an instance that is considered selected but is not equal to the current `option`, nothing is removed and the UI never changes. That can happen when the list is seeded from existing state, or when other fields differ. My guess is that `isSelected` is worked out by id, since the symptom fits that, but I still need to check it.

The fix is to remove by identity key, with `removeAll { it.id == option.id }`. This also clears any duplicate entries with the same id. I'm applying it to all four removal sites across both lists and leaving `add` as is. The option to change `equals` on the model is worse, because it has effects outside this dialog. A test should start with a selection instance that has a matching id but differs in other fields, deselect it through the row and through the checkbox, and assert that nothing with that id remains.